Moment notifications (likes, replies and gifts on a user's moments) do not yet show up as messages in the moment conversation, the one whose contact is -3. Each notification should appear there as a message from the user who acted, timed at when it was opened, so the conversation list can show a meaningful last line for moments.

ChatMsgFactory already builds chat message entities for conversations, and it has a helper that computes the current time adjusted by the stored "time_difference" value. There is no way to turn a MomentNotifyMessageEntity into a message of the moment conversation, so a notification cannot be stored as that conversation's latest message. The conversation-list code that reads the last line probably expects a MomentNotificationEntity whose body carries the actor's name, the comment id, the reply resource type and the reply content. So I copy those four fields into a Body and set contact -3, from the notifier's user id, to the current User. I leave the message id and the time to the caller, because the notify record may not supply either one directly.

Keeping this in the factory follows how the other message types are built and keeps the mapping in one place. The callers that receive the notifications and save them still need wiring, and I should check how the list renders this body. A test should confirm that each field is carried over and that the contact id is -3.